In PigeonDispatchTask, the Registry class is imported under the alias ChannelUtils. That name is misleading, because readers expect a utility helper rather than the registry. I want the code to refer to Registry by its real name so registration calls are clear to anyone reading the dispatch paths.

In the two success branches, the dispatch task registers entities through an alias. For the channel event it registers the message's sender through the ChannelUtils::register function reference, and only when the sender is non-null. For the member event it calls ChannelUtils.register on the ChannelMember. The alias points at app.registry.Registry, so the code works, but the name hides what is being called. It could also be confused with a real utility class elsewhere in the project. I will drop the alias and import Registry directly.

I prefer this to keeping the alias and adding a comment, because the real name explains itself. The behaviour does not change: the same register function runs under the same success conditions, and listeners are still notified on both paths. I need to check that nothing else in the file, or in this import block, already uses the name Registry, so the plain import does not clash. No new test is needed. Existing dispatch tests should still pass, since only the name used to call register changes.